In the game broadcast screen and the radio screen, trimming the list to its 50 entries leaves the paging time cursor pointing at a row that is no longer in the list. The next header pull or load-more then skips the dropped rows. The cursor should follow the oldest row still kept, so those rows can be fetched again. The game screen also needs a test for this.

In TRGameActivity, deleteSuperfluous removes rows from the front of data until at most 50 remain. New games are appended at the bottom, so the front holds the oldest rows. The static ctime cursor is left where it was. A later header pull asks for rows older than a ctime that belongs to a row already thrown away, so the trimmed rows never come back. TRRadioActivity has the same gap at its tail end. The fix is to reset ctime after trimming: to data.get(0) in the game screen and to the last entry in the radio screen. That assumes the list is non-empty, which holds whenever trimming has just run from above 50. I set the cursor after the loop instead of inside it, because it only needs the final oldest row.

For the test, I pull the construction of the pushed game into a small pushed() helper so several games can be pushed. The existing scroll test keeps its assertions. A new test opens the screen and pushes 21 games. The open state probably holds 30 rows, which matches the 31-row count the scroll test sees after one push. After the pushes it checks that game.data.size() is 50 and that TRGameActivity.ctime equals the ctime of data.get(0). The radio test gets a matching ctime assertion.